The number-formatting helper in ModelBones is named `n`. That name says nothing about what the helper does, and a reader of the bone-description code has to look it up every time it appears. Give it a name that states its purpose, so the box size, box origin and pivot output reads clearly. The change is for readability only. The text it produces must not change: whole numbers print bare and other values print to one decimal.

The loop that describes each bone builds a line from a StringBuilder. It gives the box's size as three differences of the box's max and min fields, then the box's origin, then the bone's pivot from field_78800_c, field_78797_d and field_78798_e. Every one of these floats goes through a private static helper called `n`. Going by its comment, the helper prints whole numbers bare and rounds everything else to one decimal, so 3.0 becomes "3" and 0.75 becomes "0.8". A one-letter name is easy to miss among the appends and does not say that a conversion happens at all, so I want to rename it to `format`.

I could have moved the formatting inline, or switched the call sites to String.format directly. That would spread the whole-number rule across nine call sites and risk small differences in output. Keeping the one private helper and only giving it a clearer name leaves the behaviour in one place. Because the method is private, the only callers should be in this class, and they are the nine calls in the box and pivot appends. I still need to search the rest of the file for any other use of `n` so that nothing is left calling the old name. No other file can refer to it.

Nothing about the behaviour changes, including the "no box" branch, the "+N more" suffix and the parent index. A test should pin the exact output for one bone with a box and one without. It should use both whole and fractional values, such as 3.0 and 0.75, so the "3" and "0.8" forms are checked.